The support ticket feature is not wired up yet. The support web socket message still carries a request-screen Message type, when it should carry a support ticket comment. An empty comment should mean the ticket's thread has to be reloaded. This way the support screens can show incoming replies as comments, the same as the thread they load from the server.

Today SupportWebSocketMessage holds an Id and a Message imported from the Request models. It has a no-arg constructor and setters for both fields, and its doc only says it is as the server sends it and the screens use it. The support side now models thread entries as Comment: the API's sendComment returns one, and threads come back as a CommentList. So a pushed update should carry a Comment too. Then a screen can append it directly, with no conversion.

I'll retype the field to Comment and keep the two-argument constructor and the getters. I'll drop the no-arg constructor and the setters, the same way SendCommentRequest is being made immutable. I also need to check that nothing still uses the no-arg constructor or the setters. The server's JSON field is still named Message, so I keep that name. A null comment means "reload the thread", and I'll document that. Consumers must handle null instead of dereferencing it. A test should pin down that a message built with a null comment returns null from getMessage, and that the id round-trips.